The random key that ties each async HTTP request to its callback goes by a different local name in every caller, such as action, token, channelid, channelId, requestID2 and TAG. The name should be the same everywhere and say what the value is, so readers can see at once how it is used.

In UiView20000003's loadData, the value from CryptoUtil.generateRandomKey() is stored in a local called action. It is then passed twice: to the JsonResponseCallback constructor and as the last argument to HttpClientManager.sendRequestAsync. "action" suggests an intent or command string, not a per-request key. I am renaming it to requestKey and will use the same name in the other callers I am touching: CouponInfoActivity, MainPageService, UserSession and VersionUpdateManager. One consistent name reads better than adding a comment at every site.

This is a local rename only, and behaviour must stay identical. The same key still reaches both the callback and the request. The seq/requestSeq check that discards stale responses is untouched. I also need to make sure no inner scope already declares requestKey, so nothing gets shadowed. No new test is needed. Existing tests should still pass, and a compile check confirms that every reference was updated.